The news list widget builds its web URL from an unclear global accessor, `com.bumptech.glide.d_2.i().d`. Other parts of the app read the server type from the application instance. The widget should take the server type from that same place, so that every screen opens links on the same server.

Right now the `NewsListWidget` companion computes `webUrl` once from `BaseUrl.fromInt(com.bumptech.glide.d_2.i().d.value)`. Nothing in the name `d_2.i().d` says it holds the server type. The same lookup shows up in the push notifier, the cookie callback and the login-URL check, and I'm moving all of them to `JTBCNewsApplication.instance.serverType.value`. If the widget keeps the old accessor, it becomes the one place still tied to it. Any drift between the two sources would then give widget links a different host from the rest of the app.

The fix itself is small: add the import for `JTBCNewsApplication` and swap the expression. I'm keeping `webUrl` as an eagerly initialised companion `val`. That means it is read when the companion is first touched, so `JTBCNewsApplication.instance` has to be set by then. This probably holds because the widget runs inside the app process, but it is worth checking. A test should confirm that `webUrl` matches `BaseUrl.fromInt(serverType.value).webUrl` for each server type.